DialogButtonsBinding extends FilterDialogBinding and casts its included cbAll view (bindings[2]) to a CheckItemBinding. It refers to both types as if they were in its own databinding package, but both now live in app.ui.binding4. The class therefore no longer resolves its parent or the included binding. It should compile and keep watching changes to the cbAll include as before.

Right now DialogButtonsBinding sits in app.main.article.databinding. It extends FilterDialogBinding with no import, so the name resolves to that same package. The constructor passes (app.main.article.databinding.CheckItemBinding) bindings[2] to super with a local field count of 1. onFieldChange sends field 0 to onChangeCbAll, whose parameter uses that same fully qualified type. Since FilterDialogBinding and CheckItemBinding now belong to app.ui.binding4, all of these references point at the wrong place.

The fix is to import both from app.ui.binding4 and retarget the three CheckItemBinding references: the constructor cast, the cast in onFieldChange and the onChangeCbAll parameter. I keep the fully qualified form there rather than relying on the import, which matches the style already in use. Otherwise the behaviour stays as it is: same binding indices, same field id 0, and the constantWeight call is left alone. A related binding elsewhere is being retargeted the same way, so other generated bindings that refer to these types probably need the same check. A test should inflate the dialog, confirm cbAll is an app.ui.binding4.CheckItemBinding, and check that a change on it still reaches onChangeCbAll.